The game detail screen needs a trades tab that lists the trades posted for that game, page by page. Each row should look exactly like a row in the "my deals" list: name, server, post time, price, cumulative recharge, icon and an image grid. Tapping a row should open the trade's detail. Today the code that fills a trade row is private to the my-deals list, so any second list would have to copy it. The two lists would then drift apart in appearance.

Right now BaseFragmentActivity's bind override fills an item_deallist row for a Deal. It sets the name, server, "posted on" time, price with a yen sign and the cumulative recharge text. It loads the icon, then gives rvImages a three-column grid whose own adapter loads each image URL. All of this runs inside the activity, and the two strings come from the activity's getString. The new game trades fragment, which loads through GameImpl.gameDetailDeal with load-more, needs exactly the same row. It can't reach a member of another activity.

I'll move the body into a top-level extension on BaseViewHolder, bindDeal, next to the activity in the same package, and have bind delegate to it. Because it no longer has an activity receiver, it takes the Context from itemView.context for the strings and for the GridLayoutManager. I considered a shared adapter class, but the activity goes through PagedListActivity's bind hook while the fragment owns a BaseQuickAdapter with LoadMoreModule. A holder-level helper fits both without changing the paging base class. Any Context resolves the two string resources, so the text shouldn't change.

The nested image adapter is still rebuilt on every bind, and the layout manager is still reset each time, as it is today. The fragment's row click opens BaseFragmentActivity with type 9 and the deal id. That path already calls dealDetail and lists the one result, so it should reuse the same binding. A test should check two things. First, a row in the game's trades tab shows the same fields as my-deals. Second, tapping it starts BaseFragmentActivity with TYPE 9 and the deal's id.